Waqt files written today do not use the unpadded hour format they are documented to use. Hours come out zero-padded instead of as 5:07 or 13:30. A saved prayer table, including a time that is left unset, should come back from the file exactly as it was saved. That way exported files stay in the intended format and reload without surprises.

The encoder in WaqtFile writes each prayer time, and each change's time, through a private extension HourMinute.text(). Its comment says hours are not padded, e.g. 5:07. HourMinute already has a member text(), and Kotlin resolves a member before an extension with the same signature. So every call site actually reaches the member, which pads the hour, and the private extension is dead code. The fix is to give the extension its own name, fileText(), and call it from both the times block and the changes list. I'll also note in the KDoc why the name differs, so nobody "simplifies" it back. Changing the member to drop padding would affect every other caller, so I leave it alone.

I still need to check that WaqtFile's decoder accepts the unpadded hour. A test should round-trip a table with a null entry and a change through encode and decode. It should also reject a misspelled key like "asar" and a version other than 1.